In the chassis node's properties, the serial number and chassis type columns should show the chassis's own data. Today they come from generic lookups, and those values may not match the chassis itself. The columns should report the chassis object's serial number and machine type, so users see accurate values.

Right now the property lookup in ChassisNode fills the CHASSIS_SERIAL_NUMBER_COLUMN value from getPropertyFromMe("SerialNumber"). That is probably a generic key/value lookup against the managed element. CHASSIS_TYPE_COLUMN comes from a helper, getChassisType(), which probably gets its value some other way. The node already holds a chassis reference, and that object exposes getSerialNumber() and getMachineType(). Those are the authoritative values, so going through the indirect paths risks blanks or mismatched data in the console columns.

The fix is to read both values straight from chassis. The resource-bundle arguments and the 0 flag on the NavProperty constructor stay the same. I still need to check that chassis is non-null whenever these properties are requested. I should also check whether getChassisType() has other callers, or whether it is now dead code. A test should build a node around a chassis with known serial number and machine type, then assert that both columns return exactly those strings.